When the footer is pulled up, the content translation that the refresh listener reports through getTransContentY has the opposite sign from the value handed to the collapse calculator. Callers reading the getter during footer movement see the wrong direction. Both should report the same negated footer offset.

In onFooterMoving, I compute transContentY as -offset, and that negated value is what the calculator works with. The mTransContentY field, which backs getTransContentY, is assigned the raw offset instead. The comment even describes this mismatch, so the getter disagrees in sign with what the calculator sees. That field is written whether or not the listener is enabled, so the getter always reflects the footer state, but with a flipped sign. Anything that reads it to position or animate content during a footer drag probably moves the wrong way.

The fix is to assign the already-computed transContentY to the field and update the comment to say both values match. I don't want to negate at read time in the getter, because the header path probably stores its value unnegated, and changing the getter would break that. A test should drive onFooterMoving with a positive offset and check that getTransContentY returns its negation. It should pass with enable both on and off.